On the scientific knowledge list screen, several things go wrong around refresh and loading. If a load fails, the pull-to-refresh spinner never stops, and an empty list shows nothing instead of an error state. After a pull-down refresh, "load more" can stay disabled because the has-more state is never recomputed. Tapping the banner header row also falls through to the item-click logic. Refresh should finish cleanly, errors should be visible, and paging should keep working.

Right now onFail in searchKnowledge only logs. When a LOADMORE request fails, page has probably already been incremented, so the next try would skip a page. The refresh layout is never told to finish, so its indicator hangs. The LOADFIRST branch clears servelist and fills it again but leaves isHaveMore as it was. After the list runs out once, a refresh can't turn paging back on. In onItemClick the header sits at position 0, but nothing keeps a tap on it from reaching the position-shifted intent logic.

In onFail I will call mRefresh_view.refreshFinish(0), with a null check, for LOADMORE and for any load that isn't the first. I gate it on isFirst because the first load is probably not started by the pull layout. That means onRefresh has to set isFirst = false before it calls searchKnowledge. I will roll page back by one only for LOADMORE. I will switch mMultiStateView to ERROR only when servelist is empty, so existing content stays on screen. For LOADFIRST, isHaveMore becomes whether the returned list size is at least pageNum. I am assuming pageNum is the page size, and I should confirm that against the request. The click handler returns early when i is below getHeaderViewsCount(). Tests should cover a failed load-more keeping page unchanged and stopping the spinner, a failed first load with no data showing the error view, a refresh re-enabling load-more, and a header tap doing nothing.